When writing a scene's actions into a gateway's local Zigbee scene, some actions fail with error codes. The only option today is to rerun the whole configuration of every add and delete task. Users need a way to retry only the tasks that failed, with results reported the same way.

Today startConfigLocalScene sets up the success list and the errors map, then builds the list itself from addTasks and deleteTasks. It loops over every task, looks up each DeviceBean and handles only Zigbee sub-devices, then reports through the callback. Because the list is fixed inside the method, a caller holding only the failed tasks cannot send them again. The fix is to make the task list a parameter. I'll move the loop and its local success and errors collections into a new public method, retrySendCommandTask, which takes a list and a callback. startConfigLocalScene then just builds the combined list and delegates to it, so both entry points share one write path and report results the same way.

Since the method is public API, ITuyaZigBeeLocalScene must declare it too. Each call must get fresh success and errors collections, so a retry never carries over the last run's results. A test should check that startConfigLocalScene still covers add and delete tasks together, and that retrying a subset reports only that subset.